The help screen's setup is hard to follow and risky to touch. It reaches into shared, multipurpose helpers that pick their behaviour from bare integer codes, so you can't read from the help screen alone what its refresh styling or its WebView configuration actually do. The help screen should own this setup in a readable form, with its behaviour unchanged.

Right now HelpFragment builds an ActivityResultConsumer with code 2 and hands it the activity, but only when the activity is non-null and AuthHelper.isActive passes. It also wraps a FetchRunnable built with code 14, the fragment and helpLink inside an ActionBridge to configure the WebView. Both classes are shared dispatchers keyed by those numbers, so any edit to them can silently affect other screens, and the numbers themselves mean nothing. I'll replace them with two small single-purpose classes. HelpRefreshColors takes the fragment and runs under the same auth guard. HelpWebViewSetup takes the fragment and the URL and gets passed to the same ActionBridge. I won't add more cases to the shared switches.

HelpWebViewSetup only configures the WebView: the back-key listener, a ProgressWebViewClient with a LinkFilter built from the URL, DOM storage, JavaScript, cache mode 1, file access, cookies, initial scale 1 with overview mode and wide viewport, and the user agent. It loads no page. I still need to check that this matches case 14, and case 2 against HelpRefreshColors. It reads webView, progressBar and activity directly, so those fields must stay visible from its package. Whether the old codes 2 and 14 still have other callers needs a look. A test should assert these WebView settings after run, and that the refresh styling is skipped when the auth check fails.